In the navigation bar, the ad-failure handler hides the ad bar by passing the raw number 8 to setVisibility and needs a comment to explain it. The inflated layout is also wrapped in a redundant cast. This code should say what it means directly, so readers don't have to decode magic numbers, and behaviour should stay exactly the same.

In getNavigationBarView, the result of inflater.inflate is cast to View, but inflate already returns a View, so the cast does nothing. In onFailedToReceiveAd, admobBar.setVisibility(8) hides the ad bar. The literal 8 is correct only because it happens to equal View.GONE, and a comment has to say so. A literal like this is easy to misread as INVISIBLE, which keeps the bar's space, and that is not what we want here. The intent is that the bar gives up its layout space when no ad arrives.

I'll use View.GONE and trim the comment so it explains only the intent. I'll also drop the redundant cast. The compiled values are identical, so there is nothing new to test beyond checking that the bar still collapses when an ad fails to load. The other casts, such as the one to LinearLayout on findViewById, are real narrowing casts, so they stay.